The game code carries needless clutter: throwaway locals such as `something` and `toss` that are used once, and string-building through `new Integer(x).toString()`, which relies on a deprecated constructor. Tidy this so the code reads directly and stops depending on deprecated boxing. Behaviour must stay exactly the same.

In the panel's constructor, a `Coords` local named `something` holds a nested `DCoords` that is passed straight into the `Unit` constructor and never used again. In `update`, the level is printed by boxing it with `new Integer(level).toString()`. Both are noise. The `Integer` constructor is deprecated, and string concatenation already turns an int into text, so appending `level` directly gives the same output. I inline the `DCoords` expression into the `Unit` call. Argument order and values stay the same, including the `INIT_X`/`INIT_Y` inner coordinate and the `(10, 20, 0, 1)` outer one, so the unit's starting placement does not change.

The same patterns turn up elsewhere and should be handled in the same pass. `CombatModel` has a similar `something` local and builds the enemy name with `new Integer(a)`. `Unit` has `toss` path arrays. `Sound.getSound` has a URL temporary, and `Path` has a `dist` temporary and a redundant `(double)` cast on an already-double field. Because none of this changes behaviour, a useful check is that the "Has been picked up: " line and the "someEnemy: " names print the same digits as before, and that the initial unit placement matches.